The ranking tests start RankActivity directly with an empty intent, signed in as account 13800000001. No real user reaches the screen that way. A user opens the host, goes to the 工作 tab and taps the 个人排名 cell, and whatever extras that tap puts on the intent never reach the tests. So the tests can pass while the real path from the host to the ranking is broken or sends the wrong data. The ranking tests should reach RankActivity the way a user does, through the 工作 tab's 个人排名 cell, as an account whose work modules include that cell.

Today both RankActivity tests sign in and then call Robolectric.buildActivity(RankActivity.class) with no intent. The activity never sees what the host would put on the intent, and nothing checks that the 个人排名 cell in the 工作 tab starts RankActivity at all. The filtering test and the signed-out test therefore cover the ranking screen alone, not the way a user gets to it. The broadcast test has the same gap: it builds its splash intent by hand "as WorkFragment.goBroadcast starts it". I want to move it to the real path too, so both tests stand on the same footing.

The fix is to produce the intent the app produces. I'll write a private helper, fromTheWorkCell. It opens the host through SignedInHost.open, taps the 工作 tab, and takes the ListView inside the PullToRefreshListView lv_work_main. It scrolls that list to the last module row, counted as getCount minus footers minus one. It then measures and lays out the decor view at 1080 by 1920 so the rows and their GridViews have real children. Next it walks each row's gv_home_word_item_content for a cell whose tv_home_work_item_name reads 个人排名 and calls performItemClick on it. The search runs inside Backend.await and returns null until a cell is found, because the work modules load from the backend and may not be there on the first pass. After the click, shadowOf(host).getNextStartedActivity gives the intent. I assert its component is RankActivity and hand it to buildActivity.

I could build the intent by hand, copying whatever extras the work fragment adds. That only moves the guess into the test and goes stale without notice, which is the weakness of the current broadcast test. Driving the click costs more setup, but it fails when the cell is missing, when it points somewhere else, or when its extras change.

The account changes from 13800000001 to 13900000002 in both tests. Probably only that account's work modules include 个人排名, or the test data is arranged that way; I still need to confirm that in the stub Store. Scrolling to the last row and laying out again is needed because a ListView only has children for the rows in its window, and the cell I want is probably near the bottom. For the signed-out test the order matters. I get the intent from the cell first, while the token is still valid, so the host can load its modules. Only then do I call revokeToken and build RankActivity, so the ranking request is the one that gets the server's 登录已失效，请重新登录 toast.

The tests should pin down three things: the 个人排名 cell starts RankActivity, the war-area filter and Top 10 behave as before when started from that intent, and a revoked token still shows the server's message. The same click-through applies to the broadcast test with the 直播 cell and BroadCastSplashActivity. ChannelVisitTest loses its reflection hack now that ChannelVisitApi sets the main-looper callback executor itself.